Building AggregatedMedicationPercentData test data inside a BuilderScope is awkward. The caller has to construct the builder by hand, pass the scope's custom scalar adapters, and call build. Other generated types get a scoped, block-style helper, and this type should offer the same so that test fixtures read consistently.

Right now AggregatedMedicationPercentData has only a companion object that acts as a BuilderFactory. The companion makes an AggregatedMedicationPercentDataBuilder from a CustomScalarAdapters. Inside a BuilderScope, a caller has to fetch customScalarAdapters, create the builder, set its fields and call build(). The sibling types like Streak, Button and SimpleMealItem are getting a BuilderScope extension named after the type, and this one should match.

I'll add a top-level extension, buildAggregatedMedicationPercentData, on BuilderScope. It creates a fresh builder from the scope's customScalarAdapters, runs the block on it and returns the built AggregatedMedicationPercentDataMap. The order matters: the block has to run before build(), or the map comes out without the fields the block set. I'll say so in a comment. I'm leaving it non-inline to match Button and UpsellAdTestimonial; either works here. A test should check that fields set in the block show up in the returned map, and that the builder gets the scope's adapters.